The typing timeouts in TypingEngineImpl call `Observable.b(...)`, a single-letter method name that says nothing about what it does. This does not read as RxJava, and it may not match the real API. The two timeout sites should use the named RxJava timer call, so the typing indicators expire the way they are meant to.

TypingEngineImpl has two places that start a timeout. Each one calls `Observable.b(timeoutSeconds, TimeUnit.SECONDS, scheduler)` and subscribes an `Action1<Long>`. That arity and the `Long` tick fit RxJava's one-shot `Observable.timer(long, TimeUnit, Scheduler)`, which fires once after the delay. It does not fit `interval`, which would keep firing. The same `b` overload is renamed to `timer` in TypingInteractorImpl, and the other classes get the same treatment with `interval`, `flatMap`, `subscribeOn` and the rest. So I am swapping the letter for `timer` rather than reimplementing the delay by hand. Both call sites keep `timeoutSeconds`, `TimeUnit.SECONDS` and the injected `scheduler` exactly as they are.

The comment that says `timeoutSeconds` is read when the timer is created stays true. Later changes to the value still leave existing timeouts alone. The other lettered calls across the project probably still need a look, because the same naming shows up elsewhere. A test should drive a test scheduler past `timeoutSeconds` and check that the action fires exactly once. It should also check that nothing fires before the delay is reached.